The remittance placement screen's focus listener is full of explicit casts. Every access to the fragment's view binding is cast to the concrete binding class, even though the fragment's binding field is typed through its generic base fragment. The casts add noise, force an otherwise unneeded import and hide what the handler actually does. I want this listener, and the similar listeners and fragments in the remittance module, to read the binding directly, with exactly the same behaviour on focus and on blur.

In mode 0, the listener reads the amount field's text and branches on focus. On blur, text equal to "0.0" (ignoring case) is cleared. Otherwise the service charges are refreshed if the text differs from fragment.amountText, and in either case the keyboard is then hidden. On focus, the selection is placed at length minus one when the text is non-empty. Every one of those steps reaches amountField through a cast of fragment.binding to FragmentRemitPlacementBinding. The binding is probably already typed by BaseViewBindingFragment's type parameter, so the casts are redundant. I drop them, along with the import they need, rather than adding a local typed variable, which would only move the noise around. Before that, I still need to check that RemitPlacementFragment declares its binding type on the base class, or none of this compiles.

Behaviour must not change. The "0.0" comparison, the guard against the -1 selection on empty text and the hideKeyboard call all stay as they are. The same cleanup applies to the click listener, including the cast on the charges-account LiveData value, and to AddPayeeRecipientFragment, RemitSuccessFragment's DataCache read and RemitSuccessObserver. A test should pin down three cases: blur with "0.0" empties the field, blur with changed text refreshes the charges, and focus on "12.5" puts the selection at 3.